After login, the credentials kept in the session do not match what the rest of the app now expects. The action bar's session re-check cannot read whether the user was verified, and nothing records whether vendor data was actually obtained. Login should store credentials in the form the re-check uses, and should record both facts.

Right now `login` builds a `LoginInfo` with `username`, `password` and a `loggedIn` flag, then places it in `SessionState.getInstance().configBean`. The action bar code now treats `configBean` as a `UserSession`. It reads `verified`, and when that is false it calls `login` again with `userName` and `password`. So the stored object must become a `UserSession`, with the field renamed to `userName` and the flag renamed from `loggedIn` to `verified`. The condition stays the same: vendor is non-null and has a non-empty username.

I also want `dataComplete` set to `vendor != null`. I place it after the block that sets `verified`, so it is assigned on every path, not only when that block runs. The two flags then differ in one case: a vendor with an empty username gives `verified` false but `dataComplete` true. A null vendor gives false for both. Tests should cover all three outcomes.

Other readers of `configBean`, or of the old `LoginInfo` fields, probably need updating too, and I still need to check them.